When the balance check fails, the app just closes the progress dialog and says nothing. This happens when the server returns a non-success status or the network call fails. Users should see a clear message, either the server's own message or a no-connection notice, so they know why their balance didn't appear.

In FormTransaksiActivity, the balance response handler in getRetrofitDataSaldo has an else branch that only dismisses the progress dialog. That branch runs for statuses not handled earlier. The failure callback also dismisses the dialog. It then checks whether the throwable's class prefix is java.net.UnknownHostException, but that if has an empty body, so nothing happens either way. The user ends up with no balance and no explanation. I'll call the existing dialogInfo helper, as the other activities with the same balance flow are getting. In the else branch it shows "Mohon Ma'af" with modelDataGetSaldo.getMESSAGE(). On failure it shows a no-internet dialog for UnknownHostException and a generic processing-error dialog otherwise.

Keeping the wording identical across activities matters, so I reuse the exact strings. The others also add dialogs in their catch blocks. This file's catch body still needs a look to see whether it should match. getMESSAGE() could be null or empty, which would give a blank dialog, and that is worth checking. A test should pin down which dialog shows for a non-200 status, a host lookup failure, and any other failure.